The suspend-state holders in app.core, such as OwnerContinuation2 for McpClient.callTool, are built on a project-local ContinuationBase rather than Kotlin's coroutine machinery. They need to plug into the standard Kotlin continuation types so they can be created from, and resumed by, ordinary Kotlin coroutine callers.

Today OwnerContinuation2 extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. It passes that to super and stores the McpClient owner. The fields, starting with tag, carry locals across suspension points. Because the parameter type is the local base, only another ContinuationBase can be threaded in. That keeps these state objects out of the standard Kotlin continuation chain. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts.

I don't keep ContinuationBase as an adapter around the Kotlin types, because that would leave two parallel hierarchies. The same swap has to happen in every sibling holder: ResumeInner, the SuspendContinuation classes, RetryContinuation, DelegateContinuation and the rest. Anything that still calls members specific to ContinuationBase needs a look, and so does whatever implements invokeSuspend. A test should confirm that callTool suspends and resumes with its saved tag and fields intact.